The transaction action leaks host sessions. When the macro file can't be found, the session built for the request is never torn down. When anything throws after the session exists, including during the macro run itself, the session and the macro handler are left live. Under repeated failures this leaves connections and related resources piling up. Every path that builds a session should release it before the action returns, whether it succeeds, hits a missing macro, or throws.

In the action's main method, constructSession returns a Hashtable that holds the session. The macro handler (HandleMacro) is created inside the branch that runs the macro. Cleanup, meaning hm.dispose() followed by deconstructSession(asi, ht), happens only at the end of the normal path. The else branch for a missing macro sets rc to 4 and adds MSG_FILE_NOT_FOUND, but it never calls deconstructSession. The catch (Throwable) block logs and sets rc to 3, and it releases nothing. Because ht and hm are locals declared inside the try, the catch block cannot reach them at all.

I will hoist ht and hm to just before the try and start them at null. The else branch then calls deconstructSession itself. The catch disposes hm if it is non-null, wrapping that call in its own try/catch that logs, so a failing dispose cannot stop the session teardown. It then calls deconstructSession(asi, ht). After the normal dispose I set hm to null. That way, if deconstructSession throws on the happy path, the catch does not dispose the handler a second time.

I considered moving all of this into the existing finally block. That block runs on every exit after asi is set, including the early returns where ht is null or has no "Session" entry. That scatters the logic, and I would have to check whether deconstructSession tolerates those cases. In the catch, ht can still be null if the failure happens before constructSession returns, and asi could be null too. I need to look at whether deconstructSession handles null arguments. I also need to check whether it can be called twice, which happens if it throws on the normal path and the catch calls it again.

Tests should confirm three things. The session is torn down when the macro is missing and rc stays 4. On an exception thrown mid-macro, the handler is disposed once and the session is released, with rc at 3. A failing dispose still lets the session be deconstructed.